The market ranking screens share a base activity whose hooks have confusing, inconsistent names. Some screens build their view in an override called createContentView and others in one called checkAppRecovered. The call that reveals the loaded list is named setPortrait, though it has nothing to do with orientation. Pull-to-refresh passes a bare "MR" string, sometimes to request and sometimes to refresh. I want one clearly named set of hooks used the same way by every screen, so the code is easier to read and new screens are harder to get wrong.

Today this activity builds its view in createContentView. It reads the "key" extra and wires a PullToRefreshLayout whose listener calls loader.request("MR"). It calls setPortrait() in two places: once when the first list event arrives while refreshEnabled is set, and again in onResult before finishing a running refresh. Sibling activities do the same jobs under different names. Some override checkAppRecovered instead of createContentView, some refresh with loader.refresh("MR"), and one fetches its footer through isOriginallyLandscape. That is two names for one hook. I am renaming the base hooks and the loader entry point rather than adding aliases beside the old names, because aliases would keep the inconsistency alive. The base hook becomes createBodyView, the reveal becomes showBody, and the tag-free reload() replaces the "MR" variants.

Every subclass of BaseMarketActivity has to move in the same step. Because each override carries @Override, the compiler flags any screen that still overrides a removed name, but other callers of the old methods still need a look. The edge case I most need to check is reload(). In this file onResult reveals the body and finishes the refresh whatever tag comes back. Even so, reload() should probably keep sending the request the old "MR" call sent, or refreshes might never complete. A test should cover three things: a pull-to-refresh completes through onResult, the body appears after the first result, and the base class actually invokes createBodyView.